The 银代 complaint query (J37) does not reliably work. getTSinfo in BDSearchBussiness never sets its own transaction code, so the request goes out with whatever code the caller last left on the WSUnit, and 投诉查询 has no code of its own defined. Complaints for the logged-in user's policies should be found by date range and policy number through the complaint query transaction. The search-input checks on the receipt and policy search pages also need regression coverage: a start date after the end date, a cross-month range, and a policy number with illegal characters.

Right now getTSinfo fills in UserName and Password from the logged-in SysEmpuser and builds the KHSEARCH XML. It never assigns info.TransCode, so the server sees whatever code an earlier call left on that WSUnit. That is probably why the complaint list comes back wrong or empty. ETransCode has a code for 楼盘查询 (0546) and none for 投诉查询. I'll define GY_TS_CX as "0547" and set it inside getTSinfo. I could make each caller set it, but every other business method picks its own code, and fixing it at the source means no caller can leave a stale one behind.

The test for ComplaintActivity should press search with no criteria and expect exactly one row, with text containing "网点销售说明不清". It should then fill in etgytsstart and etgytsend for March 2014 and Y05150002 in etgybdh, and wait until the first row reads "已解释并结案". The wait matters because the old row is still on screen until the reply lands. The final row count of 1 shows the reply replaced the list rather than appended to it. The stub server presumably has to answer 0547 with those two complaints; that still needs a look alongside the other fixtures.

I'm also pinning the input validation in the same file. On ReceiveSearchActivity, an end date before the start date should toast "起始日期不能大于结束日期", and moving the end into the next month should toast "起止日期不可跨月". On BDSearchActivity, a policy number containing "<" should toast "保单号含有非法字符" and leave BDSearchScrollListView empty. That empty list checks that the toast comes with no query being sent. These checks already exist in the activities as far as I expect, so the tests only guard that behaviour.